The search screen's view bindings expose fields with single-letter names such as D, F, G, H, I and K. Readers have to check the class comment to learn which view each one is, and tests and activity code read like riddles. The bindings should use descriptive names for the search screen and for its wiki-entry result header, so that the code explains itself.

Right now SearchHeaderBinding holds six public fields that are looked up by R.id values of the same single letters. D is a FlowLayout with the related labels. F is the wiki entry container, with K as its title and I as its description. G is the related-entries title and H is the 展开/收起 toggle TextView. The Javadoc exists only to decode those letters. SearchActivityBinding has the same problem with D through M. I am renaming the fields and the view ids together (relatedFlowLayout, wikiLayout, tvRelatedTitle, tvToggle, tvWikiDescription, tvWikiTitle) rather than only the fields. If the ids kept their letters, tests that call findViewById(R.id.K) would still be opaque. Once the names are clear, the comment can describe the layout plainly.

The types stay the same: FlowLayout, View and TextView. The layout XML for item_encyclopdias_search has to get the new ids. Every user of the old names has to be updated, including SearchActivity, the header adapter code and SearchActivityTest, which uses R.id.K and R.id.I. Other layouts may also use those letter ids, so I still need to look at them before touching shared R entries. The existing test, which checks header title and description text and the highlight spans, should pass unchanged apart from the names.